The remote test server's handshake sends the product, version and build names, which a connecting client does not need. It does not tell the client which host it is talking to, which session it joined, or how many threads the server can run. The handshake should carry that information so clients can identify the server and plan their work.

Today the handshake in RemoteTestConnection opens with product, version and build names, followed by platform and architecture names. After those come the info options, the jar flag and paths, the reporter data and finally the test tree. The three identity strings are redundant for the client. The useful facts are missing: the host name, the session the connection belongs to, and the server's maximum thread count. I am dropping the three identity writes rather than keeping them next to the new fields, because keeping them would pad every handshake with data nobody reads. The new values go in right after architecture, still ahead of the info options, and I am rewriting the ordering comment to match.

The stream has no field tags, so the reading side (the comment names TestConnection) has to change in the same step. Once product, version and build are gone, it must read the platform name first. The thread count is probably written as an int rather than a string, so the reader's type has to match that too. I still need to check how sessionName is set and whether it can be null before it is written. A test should round-trip a handshake and confirm that host, session and thread count come out intact and that the info options that follow still decode correctly.